The payment order poller still depends on the old base utility and error packages for null/empty checks, view-lifecycle checks and the request exception type. Those packages are being retired across the SDK, and the request callback interfaces have moved to the newer error type, so this class will stop compiling and fall out of step with its callers. Please move the poller onto the current SDK utilities and error type. Polling, success and cancel notifications, and callback forwarding should behave exactly as they do now.

Each callback handler in this poller forwards to the held callback `value` only when `LifecycleUtils.isViewAlive(value)` says it is still usable. `onOrderResult` returns early on a null result via `CheckUtils.isNull`. When `getTradeStatus()` is 1 it sets `retryCount = 100` to end polling, resolves the order id through `SdkCache.resolveAlias`, and calls `onPaySuccess` if `CheckUtils.isNotEmpty` on the resolved id. `notifyCancel` sets the state to CANCEL under the lock and, for a non-empty order id and alias, calls `onPayCancel`. `startPolling` only resets `retryCount` to 1 and queues a poll when `orderNo` is non-empty. `onException` takes a `base.net.error.RequestException`, queues another poll, and passes the error through.

The logic here is fine. The trouble is the dependencies. The SDK is dropping the `base.common.core.util` and `base.net.error` packages in favour of `sdk.base.core.utils` and `app.base.error`. Sibling classes built the same way, like the role report request and the protocol tips loader, are moving to `ValueUtil`, `ViewLifecycleUtil` and `RequestError`. Once the order result callback interface declares `onException` with `RequestError`, this override no longer matches. So the parameter type has to change together with the imports, or the class breaks.

I'll do a direct one-for-one substitution: `CheckUtils` becomes `ValueUtil`, `LifecycleUtils` becomes `ViewLifecycleUtil`, and `RequestException` becomes `RequestError`. I'm not writing local null and empty checks, and I'm not keeping a thin adapter over the old names. Inlining would scatter slightly different semantics through the payment path. A compatibility shim would keep the retired package alive, which defeats the point. Using the same replacements the sibling classes use keeps one vocabulary across the SDK. The `TextUtils.isEmpty` check on `orderId` inside the success branch is already platform code, so I'll leave it as it is.

The risky part is whether the new helpers mean exactly what the old ones did. `ValueUtil.isNotEmpty` has to treat null and empty strings the way `CheckUtils.isNotEmpty` did. If one of them also rejects blank strings and the other doesn't, `startPolling` and the success and cancel notifications could start or skip differently. `ValueUtil.isNull` on an `OrderResult` needs to be a plain null check. `ViewLifecycleUtil.isViewAlive` must return false when `value` is null, for example when the soft reference has been cleared, or the forwarding calls will throw. I still need to read those implementations before relying on them.

Beyond this class, the order result callback interface probably needs its `onException` signature moved to `RequestError`. Anything that implements it or constructs the error should move in step. The other migrated files suggest that is already under way, but I still need to grep for remaining `RequestException` and `CheckUtils` users that touch this poller.

Tests should pin down the following:
- A result with trade status 1 calls `onPaySuccess` with the resolved alias and stops further polling.
- A null result is ignored without forwarding.
- `startPolling` with an empty or null order number queues nothing.
- `notifyCancel` calls `onPayCancel` only for a non-empty order id and alias.
- `onException` and `onServerError` still queue a poll.
- Forwarding to `value` is suppressed when the view is no longer alive, and the same `RequestError` instance reaches the callback when it is alive.